The slider adapter, like many other classes in the app, calls null-check and string-trimming helpers from small in-house wrapper classes, `NullChecks` and `TextHelpers`. The Kotlin standard library already provides the same operations. We want the slider adapter to call the Kotlin standard runtime directly, so the codebase has one consistent set of runtime helpers. Binding behaviour must not change: parameter and expression checks, trimming of image URLs, and title visibility all work as they do now.

In `onBindViewHolder`, `SliderAdapter` casts the holder to `SliderViewHolder` and checks it with `NullChecks.checkParameter`. It maps the position into range with `position % itemSize` and checks the fetched item with `NullChecks.checkExpression`. It trims the image string with `TextHelpers.trim(...).toString()` before passing it to the image loader. When the title is empty it checks the title view and hides it. The other files in this sweep (observers, a map function, a click listener) are moving off similar wrappers onto `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`. This adapter is one of the remaining users.

The change itself is a one-for-one swap. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, and `TextHelpers.trim` becomes `StringsKt.trim`. The message strings stay exactly as they are ("holder", "getItem(position % itemSize)", "binding.txtTitle"), so failure messages read the same. I could keep the wrappers and delegate them to Intrinsics. That would leave a useless indirection, and the other files are clearly dropping them. I also need to swap the two imports; `ImageOptions`, `GenericBinding` and `ViewFinder` stay.

Edge cases: a null image still goes through as null, because the ternary guard stays. `StringsKt.trim` returns a CharSequence, which is why `toString()` is kept. The `itemSize > 0` guard is untouched. Once every caller has moved, the wrapper classes can probably go, but I still need to check for remaining callers first. A test should bind an item whose image has surrounding whitespace and assert that the loader gets the trimmed URL. It should also check that an empty title hides the title view and a non-empty one shows it.